This WebView screen misbehaves in several ways. After a user confirms logout, the home city bar still behaves as if they are logged in. When the screen closes, the WebView is only dereferenced, so it is never stopped or released. Tapping the "copied WeChat account" notice reuses a shared dialog builder, which can produce a stale or odd dialog. The chat-status refresh should also run through the task's ordinary execution path. Logout state, cleanup and the notice should all behave correctly.

In the logout confirmation's positive button, the code hides mCityBottomBar, shows mLoginLinear and hides mUserLinear, but never clears hasLogin. The home_city_bar click handler checks hasLogin, so after logging out it still shows the "正在启动..." progress dialog and starts RefreshChatStatusTask instead of sending the user to LoginActivity. I'll reset hasLogin to false in that handler. In onDestroy the WebView is only set to null. I'll call stopLoading() and destroy() first, so the page stops and the native WebView resources are released and don't keep the activity alive. For RefreshChatStatusTask I'll switch from executeOnExecutor(THREAD_POOL_EXECUTOR, 2) to plain execute(2). On current Android that runs tasks one after another, so repeated taps won't run refreshes in parallel. I still need to check that no other caller depends on the tasks running at the same time.

For the clipboard notice, wxDialogBuilder is a shared field, probably set up elsewhere with its own title or buttons. Calling setMessage and setNegativeButton on it mutates that shared state. Building a fresh AlertDialog.Builder on mContext gives a clean dialog each time. I should check whether wxDialogBuilder has other users before dropping it. For tests: after logout, tapping the city bar should open the login screen, and destroying the activity while a page loads should not crash. The clipboard notice should show only its own message and the "知道了" button.